The class metadata registry's method names no longer match what its callers expect. The store manager already wires in the class registry under a different name, so the code does not build. The names should describe what each method does and match the other root-collecting structures.

Today the metadata registry exposes three methods whose names are out of step. setMeta stores the ClassInfoRegistry, but StoreManager already calls setClassRegistry on it. getObjectSize looks up a ClassInfo by id and returns 0 for unknown ids, so it really gives a class's length, not an object's size. findRoots is the root scan for collection, while LocationIndex and IndexRegistry now offer the same job as collectRoots. I am renaming these to setClassRegistry, getClassLength and collectRoots and keeping the bodies and signatures as they are. I am not adding aliases, because keeping two names for one job would only prolong the drift.

The collectRoots here still takes a StoreManager, while the index structures take a plain Object for the lock. So the shared name is only a convention, not a common interface, and I am not unifying the parameter types in this step. Every caller of getObjectSize and findRoots elsewhere in the project still needs a look and an update. A test should confirm that the project builds, that an unknown id still gives 0 from getClassLength, and that the root collection finds the same roots as before.